In MainFragment, the view-binding code in onCreateView keeps the inflated layout in a local variable called "inflate". That reads like a verb, not the view it holds. getHostContext keeps the activity in a variable called "zVar", which says nothing at all. The same kind of naming appears in SettingsFragment's onCreateView. Readers have to stop and work out what each variable is before they can follow the null-check chain. The variables should say what they hold, the root view and the activity. Behaviour must stay exactly the same: same lookups, same cast, same exception message when a view is missing.

Today onCreateView inflates R.layout.fragment_main with attachToRoot set to false and stores the result in "inflate". It then runs a nested chain of findViewById calls on that view. Before each lookup it sets "id" to the resource being fetched. If a lookup returns null, control falls through to the end, where "inflate.getResources().getResourceName(id)" builds the "Missing required view with ID: " message. If every lookup succeeds, the view is cast to ConstraintLayout, wrapped in a FragmentMainBinding, and returned. getHostContext calls getActivity, stores it in "zVar", returns null when it is null and the activity otherwise.

Nothing here is broken. The problem is how it reads. "inflate" names an action, and in a method that calls layoutInflater.inflate on the line above, it makes the following calls look like they act on the inflater. The variable is the layout's root view. The comment about attachToRoot already calls it the returned root, and the cast near the end assumes the root is a ConstraintLayout. "zVar" is worse: its meaning is unclear and it carries no hint that it is a FragmentActivity. I'll rename them "root" and "activity".

I'm keeping this a pure rename and leaving the structure alone. The nested-if chain with the running "id" variable is clumsy, and it is tempting to flatten it or move it into a static bind method on FragmentMainBinding. That would change control flow, though, and the point of this work is that a reviewer can confirm at a glance that behaviour is unchanged. The same goes for getHostContext. Its null check followed by returning the same value could become a plain "return getActivity()", but I'll leave that collapse for another time and only rename.

The edge case to watch is the failure path. The throw after the chain uses the same variable to look up resources, so it has to be renamed along with everything else. A stale reference there would not compile, which is good, but it shows that every use in the method must change together: each findViewById, the ConstraintLayout cast, and the getResources call. The id values, the cast target and the exception string stay as they are. The comments about attachToRoot, the cast assumption and the meaning of "id" on the fallthrough path still hold after the rename, so they stay too.

The rename isn't useful if only one fragment gets it. SettingsFragment's onCreateView has the same shape: an "inflate" local, a chain of findViewById checks with "id" set before each one. It gets the same rename to "root" so both fragments read alike. Other fragments or activities that bind views by hand probably follow the same pattern and are worth a look, but I'll only change the ones I'm sure of.

Since no behaviour changes, tests are about keeping what's there. A fragment test should inflate MainFragment and check that binding is non-null and that the returned view is the ConstraintLayout root. It should also confirm that getHostContext returns the hosting activity while attached and null when the fragment is not attached. If it's feasible, a test using a layout variant without one of the required ids would confirm the NullPointerException message still starts with "Missing required view with ID: " and names the missing resource.